The RenderScript blur cleanup reads the graphics context through a composition-local key, `CompositionLocalKeys.graphicsLayerProvider`, that does not match the public Compose API. The code should get the node's graphics context the standard way, so that the blur layer is still released after blurring.

Right now the `RenderScriptBlurCoroutine` applies the blur with `effect.applyBlur(blurLayer, radius)`. It then reads a `GraphicsContext` for `effect.node` through `CompositionLocalMap.read` with the `CompositionLocalKeys.graphicsLayerProvider` key, casts it, and calls `releaseGraphicsLayer(layer)`. That key is probably not something the Compose UI library exposes. The public composition local for this is `LocalGraphicsContext` in `androidx.compose.ui.platform`.

The smallest fix is to swap the key for `LocalGraphicsContext`, add its import, and leave the read-then-release order as it is. The blur still runs before the layer is released. I am keeping the `as GraphicsContext` cast even though the local should already have that type. The unused `companion` local is left alone too.

Other files in this sweep move to public APIs in the same way, such as `JsonDecoder` and `Snapshot.takeSnapshot`. A test should confirm that the layer is released exactly once, after the blur is applied.